The QQ share listener shows its success, failure and cancel toasts through string ids taken from the AppResources holder. The other base-module code is moving to the module's generated R class, and this listener should do the same. The toasts themselves should stay exactly as they are now.

Today QqShareListener reports each outcome with a toast. onComplete shows share_success, onError logs a warning with the UiError message and then shows share_failed, and onCancel shows share_cancel. All three ids come from AppResources.Strings. PublishResultHandler and ErrorCode are also being switched from AppResources to com.weibo.xvideo.base.R, so this listener should read its ids from R.string as well.

I could keep a local alias so AppResources still resolves. But the other files import R directly, and doing the same here keeps the code consistent and leaves nothing that depends on the holder. The string names stay the same, so only the qualifier changes. The Logger call in onError stays as it is. Before building, I need to confirm that share_success, share_failed and share_cancel exist under R.string in the base module, and that ToastUtils.show accepts a resource id. A check should confirm that each callback still shows the right message.